The device emulator cannot take part in the device jobs we now test after J8. If the server restarts a device, the emulator just drops and never registers again, whereas a real OnCell comes back on its own. Shutting the emulators down also does not reliably end their connections. The emulated device also has no config of its own to hand out, and it forgets any config imported into it. We want the emulator to behave like the device here, so the restart and config import/export jobs can be tested end to end.

Today `run()` calls `startGo()` once. Inside, the read loop ignores timeouts and sets `stop = true` only on a `SocketException`. Any other failure is swallowed and the loop presumably keeps going. A restart reaches the emulator as a command on the TCP side, and I want it to simulate the device going down by closing the info channel from there. To do that the channel has to be reachable, so I keep the raw `SocketChannel` in a `channel` field. A close from another thread probably surfaces as a closed-channel exception rather than a `SocketException`, so the old branch would not notice it. I treat every non-timeout exception as "the channel dropped" and break out of the loop, without setting `stop`.

`run()` then loops. While `stop` is false it waits 5 seconds and calls `startGo()` again, just as at first start. Because `EmulateDSCITCP` is a `Thread`, which cannot be started twice, each registration gets a fresh `tcp` instance. The deliberate shutdown path has to be the one that ends the loop. In the loop over the emulators, `stop` must be set before closing `channel`, otherwise the emulator would just register again. Setting `stop` alone would not unblock a pending read either, which is why the close is needed. The method now also catches `InterruptedException` because of the sleep. The `SocketException` import is no longer used.

I also add a public `config` field holding the last imported config. The TCP side fills it on import and serves it on export, falling back to a generated `[name]`/`mac=` text. Tests should check three things. Export first returns that generated text. After an import, export returns exactly the imported bytes. After a restart, a new TCP thread registers for the same MAC.